The dispute screen's state only reports yes or no: loading, error and completion carry no detail. The screen should be able to show what is loading, which item an error refers to, and a completion message. It should also remember the context the dispute was opened from.

In DisputeViewModel, loadingState, errorState and completedState are all MutableLiveData<Boolean>. An observer therefore only learns that something happened. It cannot tell what is loading or finished, and it cannot tell which item a failure is about. I'm changing loadingState and completedState to carry a nullable String. errorState will carry a nullable Item, which means importing the Item entity. I'm also adding a mutable context string next to loadingState. A null value can stand for "nothing to show", the way false does today. I'm keeping LiveData rather than adding a separate event type because the fragment already observes these fields. successState and actionEvents stay Boolean.

Every place that posts true or false to these three fields has to change to post the new payload or null. Every observer that tests the value as a Boolean has to be updated too. I still need to check the dispute fragment and any bindings. A test should confirm that an error posts the affected item, that loading and completion post their strings, and that resetting posts null.